StartingFragment and many other fragments in the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button and similar types. Since the support library made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the fragments. Behaviour must stay exactly as it is today.

In StartingFragment, onCreateView looks up decoraBtn, decoraLabel, dipingiBtn, digitalizzaBtn and ispirazioneBtn, and casts each result to ImageView or TextView. findViewById now returns a generic type that Java infers from the assignment target, so each cast says only what the declared local type already says. Dropping the casts changes no behaviour. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment as before. I keep the declared types and the final modifiers unchanged, because the anonymous click listeners capture some of these locals.

This is a sweep, so the same cleanup also applies to ShopDetailsFragment, SendOrderFragment, ProjectSelectionFragment, UserProfileFragment, PaintSceneScrollViewPageFragment and probably other classes. Two forms need care. Where a lookup's result is used in a chained call with no assignment, inference has no target type. For example, in UserProfileFragment the delete-account button only needs setOnClickListener, which View provides, so the bare call works. A call that needs a subclass method would have to keep its cast or use an explicit type argument. Lookups assigned to plain View fields, such as emptyPage and decorativeColorBg, already have no cast. The compiler is the real check here, and no new test is needed beyond confirming the build passes and the screens inflate as before.